Removing a plant no longer lines up with the updated farm APIs that the harvest and fruit-picking flows now use. The server call, reward display, user-header refresh and crop bookkeeping should match those flows, so that removing a plant works and stays consistent with them.

Right now `work()` reads the `Crop` from the view tag and passes `plot.getGrowth().getId()` to `sendGift`. On success it calls `showReward`, `bindUserHeader` and `removeCrop`. HarvestTask and HarvestAllTask now use `applyReward`, `bindUserCard` and `updateCrop`, PickFruitTask uses `applyReward`, and HarvestAllTask and PickFruitTask identify the growth with `getExpiry()`. HarvestAllTask even matches returned plot ids against it. So this task has to follow the same calls. I could keep the old names alive through wrappers, but that would leave two ways of doing one thing. Aligning with the sibling tasks keeps them uniform. The name `getExpiry` is unclear as an identifier, but I use it because that is what the other tasks send and compare.

The rest of `onSuccess` stays as it is: the reward with plot bonus 1 and the title, removal from `GameData.activeItems`, and the guarded `removeView` for a view that may already have left `farmLine`. Since `updateCrop` sounds like an update and not a removal, I still need to check what it does with a crop that was just taken out of `activeItems`. A test should pin down four things: the id sent matches the one harvesting uses, the reward is applied, the header is refreshed, and the plant view is removed once, with no failure if it is already gone.